The top news view model passes hard-coded numeric data binding property ids (37, 20, 68, 69, 70) to its property-change delegates. Those numbers depend on how the binding compiler happens to order generated ids. If a bindable property is added or renamed anywhere, they can silently point at the wrong field, so the weather and headline-loading UI stops updating. The ids should follow the generated binding constants automatically.

Right now `loadingHeadlines`, `errorLoadingHeadlines`, `weatherIcon`, `weatherIconVisibility` and `weatherText` are each delegated to `NotifyPropertyChangedDelegate` with a literal integer as the second argument, as the comment above them says. The numbers only hold while the generated binding ids stay in the same order, which probably shifts whenever another bindable name enters the project. When that happens the delegate notifies the wrong id. The layout then doesn't refresh, or refreshes an unrelated field, and nothing fails at compile time.

The fix is to import `com.selvivex.BR` and pass `BR.loadingHeadlines`, `BR.errorLoadingHeadlines` and so on. A misspelt or missing field then becomes a compile error, not a silent mismatch. The initial values and `internal set` stay as they are, and I only touch this file. Other view models may use the same literal pattern and deserve a look later. A useful test sets each property and checks that the notified property id equals the matching `BR` constant.